When a player uses Finish now to upgrade the fortress to its highest level, and the build also brings a level-up, the construct page should not be left open. There is no further level to offer, so the page should close. The level-up popup should remain visible and be dismissable, with no construct page left behind it.

Today UpgradeAction.run calls startInstantBuild and pops the screen only when that returns false. On true the construct page stays open, which probably happens when the build triggers something like a level-up popup. That works while a next level exists, because the page can show it. When owner.nextLevel.getNextBuilding() is null, the upgrade reaches the highest level and the page has nothing left to show. Popping afterwards would likely also remove the popup the build just opened. So in that case I pop the screen before starting the build, and I skip the later pop. The non-highest path stays as it is. The reasoning rests on ActionDispatcher opening no construct screen for a building with no next level, which I believe holds but want to confirm.

For the test I need the fortress at slot 60000 to be one level below the top. The player setup therefore gets an optional Building placed there, 1004 in this case, with enough exp for the level-up. The test taps construct, instant and confirm, then waits for the server to record building 1005. After a short wait it taps levelText to dismiss the popup and asserts that no buildingLevelToConstruct actor is found on the stage.